When a caller asks for the encrypted preferences store but the storage ends up set up on the plain data file (for example with the encrypted-preferences check skipped), values are written there unencrypted. That is wrong. Every value kept outside the encrypted store should be encrypted, and it should still read back normally.

Also, when the stored app key no longer unwraps, a fresh key is made silently. That leaves every existing value unreadable without any error.

Both cases should behave predictably. The tests should cover them, including recovery after the shared key file is cleared.

`SecureStorage.plainValues()` decides from the options alone: `encryptedSharedPreferences && !migrateOnAlgorithmChange`. The set-up (kind 21) can still land on the ordinary data file, for instance when `skipEncryptedPreferencesCheck` is set. In that case the flag says "plain" while nothing underneath encrypts, so the text goes to disk as-is. I could add more option checks to that condition, but that copies the set-up's decision and can drift from it. I'll decide from what was actually chosen: values stay plain only when `preferences` is an `EncryptedPreferences` instance.

The `StorageCipher` constructor has its own problem. It walks `LegacyKeyRecovery.KEY_PREFERENCE_NAMES`, and on an unwrap failure it logs and mints a new key under `KEY_NAME`. That quietly orphans all data. Only `KEY_NAME` is ever written by this code. The older names are for kind 21 to check, so the cipher should read just `KEY_NAME`, let an unwrap failure surface as an error, and create a key only when none exists. Recovery stays in one place.

While I'm there, I'll fold the repeated Base64-plus-UTF-8 handling into `seal` and `open` on the cipher and make `encrypt` private. The prefix-filtering loop is duplicated between `hasData` and `findLegacyData`, so I'll share it as one `entries` helper.

The tests should pin down several things:
- A value written with the encrypted-store options plus the skip flag is stored neither as plain text nor as plain Base64, and reads back with the same options.
- The wrapped app key under `KEY_NAME` decodes to 256 bytes, one RSA-2048 block.
- After clearing the shared `FlutterSecureKeyStorage` file, a namespaced value written earlier still reads, which means the namespaced key has to move back. That path probably runs through kind 21 and still needs a look to confirm it does this.